The OPC UA client misbehaves when things go wrong asynchronously or during shutdown. A connection made while the client is stopping is never closed. An interrupt that lands mid-connect is lost, so the thread keeps looping. A failed subscription creation is silently ignored and data stops flowing. Items from a failed re-subscribe batch are dropped for good. A status callback during a reconnect can throw a null pointer. Failures should be logged, connections released, and failed work retried, so the driver recovers on its own and stops cleanly.

Two loops in OpcUaClient try servers until one works: the detection loop and the main connect loop. On failure, each catch block disconnects the half-built uaClient and then falls into a wait before the next try. If the failure is an InterruptedException, the interrupt flag is already cleared by the time the wait runs. The wait does not see the interrupt, and the thread goes on retrying. After each loop the code checks running. The detection path just returns, and the connect path only calls updateCurrentServer when still running. In both cases, if running went false while the connection was succeeding, the uaClient that did connect is left open with nothing referencing it.

For the interrupt I want the simplest fix that fits how the loops are already built. In the catch, if the exception is an InterruptedException, I re-set the flag with Thread.currentThread().interrupt(). The wait that follows then throws at once, and its existing handling ends the thread. I could restructure the loops to break out directly, but re-setting the flag keeps the control flow as it is. For the leak, I disconnect uaClient in the not-running branch after each loop, guarded against null. Only the caller holds that reference, so nothing else can close it.

The asynchronous paths drop their failures. createSubscription(...).thenApply(this::handleSubscriptionCreated) has no error handling, so a failed subscription leaves a live session that never delivers data. I will add an exceptionally stage that logs and disconnects the client. That reuses the existing recovery: disconnect leads to onSessionInactive, reconnect, and a fresh subscribe. Retrying the subscription in place would mean new retry state that the session lifecycle already covers. The initial createMonitoredItems batch gets an exceptionally that logs, so errors stop vanishing. In the failed-item resubmission path, a request that fails as a whole should not lose its items. I copy batchItems into a final list before the call and add those items back to failureItems in the exceptionally handler, so the next round picks them up.

onStatusChangedNotification reads currentServer and dereferences it straight away. During a reconnect that value is probably null, and the reconnect already covers the disconnect this callback would trigger, so I return early when it is null. In the full sync task, a catch-all Exception swallows InterruptedException as a warning and keeps going. I will rethrow it before the generic catch so the outer handler stops the thread. The log line for a failed read of the latest values passes a Stream object, which prints as a stream reference and not the node ids. I switch it to the nodeIds variable available there.

The same kind of cleanup is needed elsewhere. The scan-connect helpers in OpcuaController and ScanTagsService should disconnect the client when connecting throws. TypeConvert should build UINT32 from longValue so values above the int range do not overflow. Reading the driver config should use readNBytes, because a single read can return short.

Tests should check that a UINT32 write of 3000000000 gives UInteger 3000000000. Where mockable, they should also check three things: stopping the client while a connect succeeds leaves that client disconnected, an interrupt during a connect attempt ends the loop, and a failed re-subscribe request puts its items back into failureItems.